On the main compass screen, the preview size callback treats its four numbers as a left/top position plus a size. They should be the full screen size and the camera preview size, kept apart, so the on-screen controls and overlay are rebuilt to fit whenever the preview size changes.

Today onPreviewSize takes left, top, width and height. It copies them into the activity's viewLeft, viewTop, viewWidth and viewHeight, then calls layoutPreview and updateOverlayBounds. I want the four values to mean screen width, screen height, preview width and preview height. The screen size goes into screenWidth and screenHeight, and the preview size into viewWidth and viewHeight. Then it calls rebuildControls instead of layoutPreview, followed by updateOverlayBounds. MainActivity registers this handler as its previewSizeListener in place of MainPreviewSizeListener. Its spare ints become viewWidth and viewHeight, and I still need to confirm it has screenWidth and screenHeight. The PreviewSizeListener interface and whatever code fires it probably need the new parameter order too.

I keep the values as fields and set them before the layout calls, rather than passing them into rebuildControls. That way the ordering comment still holds, and other code can read the stored sizes. The risk is that all four parameters are ints, so if a caller passes them in the old order it will still compile. I have to check every call site by hand. A test should call onPreviewSize with four distinct values and assert that each field gets the right one. It should also check that rebuildControls and updateOverlayBounds only run after the fields are updated.